Two things need fixing in the chart window. After a drawing such as an arrow is added to a chart, the window's Undo command stays disabled, so the user cannot take the edit back from the menu or toolbar. Redo has the same problem after an undo. Undo and Redo should become enabled or disabled as soon as there is something to undo or redo.

Also, a chart window saved in a layout file should open again when that file is loaded. It should come up as a proper chart window, with the bar size it was saved with and bars loaded at that size.

At present, Chart refreshes its window's commands in one place only: at the end of loading bars, where it calls getChartWindow().updateActions() if a window is attached. ChartUndoManager is a static nested class. It overrides undo() and redo() only to skip the call when canUndo() or canRedo() is false. Nothing tells the window when an edit is added or when undo or redo runs. So after onAddArrow, the undo action keeps whatever state it had after the last bar load.

I'll put the null-checked window refresh into one private helper, updateWindowActions, and use it from the bar-load path. ChartUndoManager becomes an inner class so it can call that helper. It will override addEdit, undo and redo and refresh the window after each. Another option is to have every place that records an edit also refresh the window, but that spreads the refresh around and is easy to miss for new drawing tools. Hooking the undo manager covers every edit at once. The window can be null when the chart is not yet attached, and the helper must handle that. These methods are synchronized, so it probably needs a look whether updateActions is safe to call from whatever thread adds the edit.

In ChartWindowTest, I'll assert that the undo action is enabled right after adding the arrow. For layouts, the test builds a WindowsSettings holding a ChartWindowContent with the chart setting and saves it to a temp file. It loads the file back, opens it through the content manager, and checks three things: the window is a ChartWindow, the bar size is "1 W", and the bar series holds exactly one item from the test data.